The third-party payment result dialog keeps its completion callback in a field called `adRenderer`. That name suggests an ad component rather than the listener that gets told whether the user finished paying, and it misleads anyone reading the payment flow. The field needs a name that says what it holds. Payment confirmation should behave exactly as it does now.

The click handler reads the dialog's callback from `dialog.adRenderer` in all three branches. Case 0 is the close button, and there the comment says it invokes the callback before reporting. Case 1 reports "已支付完成" and then invokes with `Boolean.TRUE`. The default branch reports "未支付完成" and then invokes with `Boolean.FALSE`. The field's type is an oddly named `b0` class, and its purpose is unclear from that name. In practice the field is a pay-result listener: `RechargeCoordinator` sets it to a `b0` wrapping `paymentConfirmer` right before `show()`. I'm renaming the field to `resultListener` everywhere it's used.

I'm keeping the rename narrow. The `b0` type stays as it is and so does the branch logic, because changing either could shift the callback-versus-report ordering or the TRUE/FALSE values. The dialog class declares the field, so the declaration has to change too. So does the assignment in the coordinator, which is also getting its `ExposureResourcesPageName` reference cleaned up to the nested-class form. Any other readers or writers of `adRenderer` still need a search. A test should check that each button still dismisses the dialog, reports the right text where it reports, and invokes the listener with the correct boolean in the existing order. It should also check that a null listener is tolerated.